The loading overlay view logs through an unclear, cryptically named logger class (`a.a(...)` imported from `n.a.a`), so its output is hard to read and inconsistent with the rest of the app's logging. The lock/unlock and counter messages should go through the app's normal debug logger under readable names. Behaviour stays the same.

BaseLoadingView imports `n.a.a` and calls `a.a(...)` in three places: in `onBusy` with "onLock", in `onIdle` with "onUnlock", and after acquiring or releasing the counter with "Loading lock counter: %d" and `lockCounter.getCount()`. These names say nothing about level or purpose. Other classes in the same effort move to `timber.log.Timber`: `a.c(e)` becomes `Timber.e(e)`, and `n.a.a.a(...)` becomes `Timber.d(...)`. That mapping tells me `a.a` is the debug call, so here I use `Timber.d` with the same message strings and format arguments.

Nothing else in the view changes. Visibility toggling, `setRetryMode(false)`, the listener callbacks and the acquire/release logic stay as they are. The only edge case is keeping the `%d` placeholder paired with the int count so the formatted output doesn't change. I still need to check that the Timber dependency is declared and that a tree is planted. Other files are being swept the same way. A test only needs to confirm the class compiles and that busy and idle still toggle visibility.